Touch state in the fight scene is tracked with bare integers: 0 for released, 1 for pressed, 2 for moved. These literals are spread across the fight layer, its UI sprite layer, and the bag, skill, map-pass and mall scenes. Nothing in the code says what each number means, and a wrong literal would compile without complaint. I want every place that sets or checks the touch status to use named values from the shared data package. Behaviour must not change. Firing, angle reset, and clearing the held shot on pause or scene switch should all work exactly as they do now.

Right now `API.TempData` holds a touch status that `FightLayer` writes from its touch handlers. Press writes 1, move writes 2, and release writes 0. Release also calls `ResetContinuousStruck`. The update loop fires the hero's bullets when the status is not 0 or when `Kernel.GetMouseY()` is at or below 420. The angle-reset branch ends only when the status equals 1. When a wave finishes, the status goes back to 0. Other scenes write 0 as a guard: the pause, skill, bag and gun-swap buttons in `FightLayerSprite`, and the back buttons of `SceneBag`, `SceneSkill`, `SceneMapPass` and `GameMall`. The comments say this is so a held shot does not continue after the UI action.

The problem is readability and fragility, not a behaviour bug. A reader cannot tell that "!= 0" means "not released", or that "1 ==" means "pressed, not moved". The difference between pressed and moved matters for the angle reset, and the code never states it.

I plan to use named constants `MouseTouch_Released`, `MouseTouch_Pressed` and `MouseTouch_Moved` in `ServerMessage`, which sits in the same Data package as `API`. They must be ints with the values 0, 1 and 2 so that `getTouchStatus` and `setTouchStatus` keep their signatures, and I still need to confirm the constants exist there with those values. An enum would be stronger, but it would mean changing the `TempData` accessors and every caller at the same time. Keeping ints makes this a pure renaming that I can check by eye.

I have to replace every literal, including all five writes in `FightLayerSprite` and the back buttons in the four shop and map scenes, and each of those files needs the import. The fire condition has to stay an inequality against released, because moved counts as active too. The angle reset has to keep comparing against pressed only. I should search the project for any other `setTouchStatus` or `getTouchStatus` call with a number. A test should check that the three constants are exactly 0, 1 and 2. It should also check that press, move and release in `FightLayer` leave the status at pressed, moved and released, that release still resets the continuous-strike data, and that tapping pause or swap leaves the status at released.